Several names around the main activity's web view handling don't say what they do. The current holder is called `webController`, and an action class named after "activity state" actually resumes the web page. Rename them so the back-navigation code and its callers read accurately. Behaviour should not change.

The back-navigation callback ignores results once its tab is no longer the activity's current holder. It does this by comparing `activity.webController` against the tab by identity. When it closes or goes back, it calls `handleLeavingWebPage` and then posts an `ActivityStateAction` with kind 1 or 2. That class's own doc says every kind calls `resumeWebPage` on the holder, and the kind only tells call sites apart. So "activity state" misdescribes it. The field holds a `NativeWebViewHolder`, not a controller. I'm renaming the field to `webViewHolder` and the class to `ResumeWebPageAction`, and keeping the kind values so call sites stay distinguishable.

Because this is a rename, every reader of the field has to move together. That includes the resume task, the visual-state timeout, the validity and ready checks, the silent refresh, the web view action and the renderer reset task, or the build breaks. Other vague fields on the activity get meaningful names in the same pass. A test should check that a stale tab still returns without acting. It should also check that both close and go-back still post a resume for the same holder.